Other parts of the app have no way to ask the focus timer service whether its scene sound is currently playing, and no way to make it play the scene sound again from the beginning. Callers need both so they can restart the ambient sound on demand and stay in step with its playback state.

FocusTimerService already exposes read-only state through simple getters such as record, currentRequest and isFocusRunning, each delegating to an internal function. Sound playback is handled internally: refreshSound decides whether sound may run based on canStartFocus and the keep-alive config, and playSound does the actual playback. Outside callers can't observe or trigger any of this. I'll add an isPlaying getter that delegates to isSoundPlaying, matching the existing getters. I'll also add a public restartSound that calls playSound(false), which per my understanding replays from the start of the fade-in. I'll call playSound directly rather than going through refreshSound, since refreshSound carries the gating logic and could skip the play.

I still need to check the flag's meaning in playSound. I also need to check whether restarting while immersive focus blocks sound should be allowed. The documented rule says focus sound is blocked in that state, so restartSound probably shouldn't bypass it silently. Callers in other files need wiring. A test should pin that isPlaying reflects the actual playback state and that restartSound resets playback to the fade-in start.